EmptyTimeline2 is hard to read. It extends a class named xl0 and overrides methods called b, f, h, l, m and o that take and return types named vl0 and wl0, so nobody can tell what it does without tracing the base class. It should use the descriptive timeline names that callers such as PositionUpdater already use.

EmptyTimeline2 is a timeline with no windows and no periods. Its period and window counts are 0, its index-of-period lookup returns -1, and every lookup by index throws IndexOutOfBoundsException. The class is tiny, but its names give none of this away. PositionUpdater already talks to BaseTimeline through getUidOfPeriod and getPeriodByUid, and it uses PeriodInfo, so the base type and its methods are being renamed together. This class has to follow the new names, or its @Override annotations will no longer match anything. I rename the superclass to BaseTimeline, the methods to getIndexOfPeriod, getPeriod, getPeriodCount, getUidOfPeriod, getWindow and getWindowCount, and the parameter types to PeriodInfo and Window2. I also update the class comment, which refers to b.

Behaviour stays exactly the same. I still need to check that every other subclass and caller of the base timeline uses the same new names and signatures. A test should pin down that both counts are 0, that getIndexOfPeriod returns -1 for any object including null, and that getPeriod, getUidOfPeriod and getWindow throw IndexOutOfBoundsException for any index, including 0.